Every Robolectric test class that talks to the in-process stub server sets things up on its own. Each one starts the stub server and sets the server URL property, and many build a logged-in stub user by hand. Each also carries its own copy of the same polling `await` helper for the main looper. The copies can drift apart. New test classes have to paste the same boilerplate again. The wanted outcome is one shared place for starting the server, logging in a stub user and waiting on the main looper, used by all these test classes.

Today MineFragmentTest keeps a static `port`. It starts `StubServer` on port 0, sets `translation.server.url` to the loopback address with that port, and later rebuilds the base URL from `port` when it posts to `/us/pay/new/order` to place a VIP order. It also defines its own static `await(BooleanSupplier)`. That helper polls every 20 ms, idles the main looper and fails with "timed out" after 10 seconds. VipCenterActivityTest, TextTranslateActivityTest and FloatingBallTest hold the same `await` word for word. They also repeat the block that calls `StubServer.user(phone, "123456")`, fills a `UserInfo` and puts it into `UserSession.session`.

I am adding one helper class in the main test package with three parts. `startServer` starts the stub server, sets the property and returns the full base URL. `logIn(phone)` registers and stores the user. It also sets `info.phone`, which the hand-built copies never did, so I need to make sure no test depends on the phone being null. The last part is `await`, with a default of 10 seconds and an overload that takes a timeout. I return the URL rather than the port because the port is only ever used to build that URL. So MineFragmentTest can keep a `server` string and append the order path to it, and the second place that builds the loopback address goes away.

In MineFragmentTest the changes are small. I static-import `await`, replace the port field with the returned URL, and drop the imports that are now unused (`fail`, `BooleanSupplier`). `shadowOf` stays because the test still uses it elsewhere, and the `logOut` @Before stays as it is. Its tests should keep passing unchanged, and that is the check here: the helper must behave exactly like the copies it replaces, with the same poll interval, looper idling and failure message.